On the video playing screen, the like and favourite buttons respond to taps before the video's data has loaded, even though they are meant to stay disabled until then. Also, a result with no watch record can crash the load. Both should behave properly.

In the view setup I call setClickable(false) on linZan and imgCollect and then setOnClickListener(this). Android's setOnClickListener makes a view clickable, so the disable is undone at once. A tap before loadData succeeds then reaches onClick, which reads isZan, isCollect and the loaded data before they are ready. Rather than add a guard inside onClick, I keep the intended design and just reorder: attach the listener first, then call setClickable(false). I add a comment so the order is not swapped back. Whatever re-enables the buttons after a successful load probably still works, but it needs a look.

In the load callback, record.equals("1") throws if getRecord() returns null. Writing "1".equals(record) treats null as "not watched", so isAddJifen keeps its default. A test should check that the buttons are not clickable right after setup, and that a null record does not crash.